Two tests in ProjectLifecycleTest drive Copy Project the same way. Each runs CopyProjectAction on the event thread, sleeps briefly, then waits for the IDE to settle, and each carries its own full copy of that sequence. When the way the action is invoked or awaited needs to change, both copies have to be found and edited in step. The tests should run the copy through one shared place while keeping exactly the behaviour they have now.

Two tests in this class run Copy Project by hand. The one that copies to "Café" and then "Copy", and the one whose current project stays "Kept", each hold an identical block. That block calls onEdt with a Callable that looks up CopyProjectAction through SystemAction.get and calls performAction with an empty Node array. It then does Thread.sleep(300) and settle(). The action probably posts the actual copy off the event thread, which is why a short sleep sits in front of settle(). Keeping the two copies in sync by hand is fragile.

I'll move the sequence into one private static helper that throws Exception, with a doc comment saying it runs Copy Project as the menu item does and waits for the copy it posts. Both call sites then become a single call. I'm keeping the sleep and settle() exactly as they are rather than changing how the wait works. Changing the timing here would mix a behaviour change into a cleanup, and settle() alone may not catch work that hasn't been posted yet. The helper goes next to the existing helper that runs a node's popup action, where similar code lives. OpenProjectTest gets the same kind of tidy-up, using closeIde() for its save-and-close sequence.

No new test is needed. The existing assertions still pin the behaviour: the MSG_NoMultiByte message as the second dialog shown, the current project's name "Kept", and no project file in the target folder. If they pass unchanged, the helper behaves exactly like the inline code.